When the server answers a place-order call for an order meant to be paid through the payment SDK, it sends a "payment_object" with the details. The app drops it, so checkout cannot hand the order to the SDK. The order response should carry it.

Today PlaceOrderResponse maps several fields from the place-order reply, among them "payment_info" as a PaymentInfo and the referral popup content. The vendor name, delivery address and store id are set by the checkout rather than read from JSON. Nothing maps "payment_object", so Gson silently drops it and a caller has no way to reach the payment details the SDK needs. The fix is to add an exposed field for that key, typed as RazorPaymentObject, with a getter documented as the payment object for SDK-paid orders. I keep it apart from paymentInfo instead of folding it in, because the two keys are probably shaped differently and serve different flows.

For orders not paid through the SDK the key is probably absent, so the getter can return null and callers must check for it. RazorPaymentObject needs to be a Gson model that exists in the project; that still needs a look. The checkout code that starts the SDK still has to call the new getter. A test should parse a reply that has "payment_object" and check that it is filled in, and parse one without it and check that it comes back null while paymentInfo is unaffected.